In StatusPnl, the anonymous LButton handlers spell out fully qualified AWT names such as java.awt.event.ActionEvent and java.awt.Dimension. That is noisy and inconsistent with the rest of the class. They should use the short names, with behavior unchanged.

The clicked overrides on resetSize, doptBtn and optBtn each take a java.awt.event.ActionEvent. resetSize also builds a java.awt.Dimension to resize arl back to 700 by 480. StatusPnl already implements ActionListener and extends JPanel, so it probably imports from java.awt.event and javax.swing already. The long names are clutter, not a need. I will write ActionEvent and Dimension instead, which only works if both resolve at compile time. I still need to check the imports at the top of the file. If ActionEvent or Dimension is not covered, I must add an explicit import or a wildcard for its package (java.awt.event or java.awt). I also need to make sure no other imported type named Dimension or ActionEvent makes the name ambiguous.

Nothing at runtime changes. The method signatures still override LButton's clicked, since the parameter type is the same class. The reset size stays 700 by 480. The real check is that the file compiles. After that, a quick manual click on ResetSize and the two options buttons should still resize the window and open the dialogs.